In the Google purchase listener, the two places that fill in an order after a purchase wrap their setter arguments in extra, redundant parentheses. An example is the create time set from the current clock, and another is the Google order ID taken from the purchase. The code reads oddly and is noisier than it needs to be. Tidy these calls without changing behaviour.

Both purchase paths in GooglePurchaseListener look up the order with OrderStore's findOrder. They then call setCreateTime and setGooglePayOrderID, and in each call the argument sits inside a second pair of parentheses. Around a method call, those parentheses do nothing to evaluation or type. They only add visual clutter next to the surrounding comments, which deal with ordering that really does matter: the order must be saved before the server call and before consuming. I want these lines to read cleanly so attention goes to that ordering, not to puzzling over syntax.

The fix is simply to drop the outer parentheses in both spots. Both use the same setCreateTime and setGooglePayOrderID pattern, so I keep them consistent rather than fixing one. I leave the rest untouched: setOrderDataJson, saveOrder and the handleCallServerGooglePayData call stay in the same order. This is purely cosmetic, so there is no new edge case. A test does not need new assertions. Existing behaviour should hold, with the stored order still carrying the create time, the Google order ID and the body before the server call.